Several @Serializable model classes import core serialization types such as KSerializer, SerialDescriptor, BuiltinSerializersKt and StringSerializer from the app.delivery package rather than from kotlinx.serialization. These types should come from the real library packages, so the generated serializers line up with the library's own interfaces.

In this file the imports of KSerializer, BuiltinSerializersKt, SerialDescriptor and StringSerializer currently point at app.delivery, even though Serializable and UnknownFieldException already come from kotlinx.serialization. The serializer's public surface is KSerializer and SerialDescriptor, and it leans on BuiltinSerializersKt and StringSerializer, so all four have to be the library types for the code to fit kotlinx.serialization. The fix is to repoint each one to its library home: kotlinx.serialization for KSerializer, the builtins package for BuiltinSerializersKt, the descriptors package for SerialDescriptor and the internal package for StringSerializer.

I'm limiting this to import retargeting. Class bodies stay as they are, and the other app.delivery imports (CompositeDecoder, Decoder, Encoder and the rest) are left alone for now. The same four swaps go into the sibling model classes, with DoubleSerializer, PluginExceptionsKt, PluginHelperInterfacesKt and the strategy types swapped as well where those files use them. A compile check plus a JSON round-trip test for each model should pin down that encoding and decoding work the same as before.